The Pixabay search code repeats the default page and per-page values as bare literals in several places. These can quietly drift apart when one is changed and another is missed. Each default should be defined once and used everywhere, with no change to current behaviour.

Right now PixabaySearchRequest initialises mPage to 1 and mPerPage to 30. When it builds the query parameters it falls back to a literal 30 for "per_page" if no value is set. PixabaySearchResult also hardcodes a reset to page 1 and a preload margin of 25. Nothing is broken yet. But the per-page default is written twice in this file, and the first page is written again in the result class. If someone edits one copy and not the other, the field default and the query fallback will disagree.

My plan is to give the request class a DEFAULT_PAGE constant. The per-page default should come from SearchAPIConstants.ParameterValues.PARAMETER_VALUE_PER_PAGE, since it is a request-parameter value and that constants class seems the natural place for it. PixabaySearchResult's reset then uses PixabaySearchRequest.DEFAULT_PAGE, and its 25 becomes NUMBER_OF_PRELOADED_IMAGES. The values have to stay 1 and 30. A test should check that a fresh request sends page 1 and per_page 30, and that exhausting the results resets to page 1.